The drawable overlay, the sticker helpers and the editor activity all rely on a zoomable image base class whose type and listener names are unclear, such as a_2, c and a(). They should use the zoomable image view from the imagezoom library so the code is readable and maintainable.

MyImageViewDrawableOverlay extends a_2, imported from jp.co.cyberagent.android.gpuimage.a. The class comment says this base is the zoomable view that reports single taps. StickerManager takes an a_2 in addSticker, drawStickers and drawSticker. EditImageActivity registers a tap listener as a_2.c with a method a(). None of these names say what they do. The imagezoom library is probably already a dependency, and its ImageViewTouch offers the same zoom-and-tap behaviour with readable names. I plan to switch the overlay's superclass to ImageViewTouch and retype every parameter to match. Wrapping a_2 in a thin adapter would only hide the unclear names, not remove them.

Anything that calls the base class needs a look to confirm ImageViewTouch provides it, for example getmLastMotionScrollX and getmLastMotionScrollY. Those might live in the overlay itself. The tap listener becomes OnImageViewTouchSingleTapListener with onSingleTapConfirmed. Any other references to a_2 elsewhere in the project must go too, or the build breaks. A test should check three things. A single tap still moves tagView to the last touch point. Stickers are still added and drawn. Touches that take hold of neither a sticker nor a label still reach the zoom.